ProgressContent and its sibling renderer classes use opaque type names: nr.n_2 for the interface, w2.n_2 for the composer, w2.b_2.H for the flag helper, and c0_2.a for the return value. This makes the Compose code hard to read and maintain. The classes should use the real Kotlin and Compose runtime types, and their behaviour should stay exactly the same.

Right now ProgressContent implements nr.n_2 and has an invoke(composer, changed) method. It casts the composer to w2.n_2 and passes this.flags | 1 through w2.b_2.H. It then calls HabitScreensKt.progressBar with the composer placed before enabled, and returns c0_2.a. From the way these are used, they are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling renderers (TextRenderer, TextFieldRenderer, SizedSlotRenderer) are being moved to those same names, so this class should match them.

I am only swapping names. The argument order, the OR with 1 and the ignored changed argument all stay as they are. The existing comment about flags 4 becoming 5 still holds. I also need to check that progressBar's signature accepts a Composer and not the old type. Any callers that rely on the nr.n_2 type need a look too. A test should confirm that invoke returns Unit.INSTANCE and passes updateChangedFlags(flags | 1) through to progressBar unchanged.